The image load listener uses meaningless local and parameter names such as th, l, z, num and valueOf2. This makes it hard to tell what `onFinalImageSet` passes to the animation callback, and in what order. The names should say what each value is: the throwable, whether the drawable is animated, its loop duration, and the width and height. Behaviour must stay exactly the same. This is part of a wider readability pass over other classes with the same kind of naming.

Right now `onFinalImageSet` checks whether the animatable is an `AnimatedDrawable2` and stores the result in `z`. If it is, it reads `getLoopDurationMs()` into `l`; otherwise `l` stays null. It then calls the four-argument animation callback with the boxed flag, the image width (`valueOf2`), the height (`num`) and `l`. The argument order is width then height, but the names hide that. A reader has to trace `num` back to `imageSize.height` to confirm it is not swapped. The failure methods name their throwable `th`, and only `onViewLoadFailed` calls the failure callback.

I'll do a plain rename: `isAnimated`, `loopDurationMs`, `width`, `height`, and `throwable` for the override parameters. I'm leaving the control flow alone. I could collapse the height assignment into a ternary to match the width line, or drop the intermediate `animatedDrawable2`. That would mix a rename with restructuring, and the point is a review that clearly changes no behaviour. The edge cases must still hold: a null or non-animated drawable gives false with a null duration, and a null `imageSize` gives null for both width and height. The existing comments describe exactly that, so they stay.

Renaming a parameter of an overridden method doesn't affect callers or the interface contract. The same kind of rename is going on in the other classes being tidied. A test should check the callback arguments in both orders of interest. Passing an `AnimatedDrawable2` with a known size should yield true, width, height and the loop duration, in that order. Passing null for both should yield false with three nulls. It should also check that `onLoadFailed` does not invoke the failure callback.